The Strava API base address is written as a literal in every place that builds a Strava client: token exchange, refresh, deauthorize and upload. The address should instead come from the app's configuration, so one change applies everywhere and a different endpoint can be used without editing each call site.

In SportLimitDetailsClickListener the refresh-token call builds its client with RetrofitHelper.instance.getRetrofit and a hard-coded Strava URL. The same literal shows up in StravaResponeActivity, AutomaticDataSharingActivity, StravaDisconnectListener, SportFragment and StravaActivity, all of which use RetrofitManager rather than RetrofitHelper. So switching endpoints means hunting down every copy, and missing one leaves a single flow hitting a different host. The Strava client id and secret already come from DateUtils (getStravaClientId, getStravaClientSecret), so I will read the base URL through DateUtils.getConfigValue("strava_url") at each call site rather than adding a new constant holder.

In this file I only add the DateUtils import and swap the argument. The refresh call, its schedulers and the observer stay the same. Other files still need a look for any remaining literal. If "strava_url" is missing or blank, Retrofit will probably throw when it builds the client, so the config must define it, ideally with a trailing slash. A test should check that every Strava client resolves to the configured value.